BussinessCardAdapter is built on adapter types with unclear names, `b_2` and `d_2`, and binds rows through a method called `l`. Its selection and load-more behaviour is hard to follow and maintain. It should sit on the standard BaseRecyclerViewAdapterHelper adapter and load-more types, like the other list adapters, with no change in behaviour.

Right now the adapter extends `b_2<BussinessCardBean.DataBean, BaseViewHolder>`, implements `d_2`, and overrides `l(helper, item)` to bind each row. That method reads `activity.selectedIds` to decide whether the `click` image shows the selected drawable. It already uses `BaseViewHolder` from the chad library, so the intent is clearly that library's quick adapter and load-more module. The unclear names just hide it. I want to extend `BaseQuickAdapter` from `com.chad.library.adapter.base`, implement `LoadMoreModule`, and rename the override to `convert`, which is the library's bind hook. Only changing the imports would not work, because `l` would no longer override anything.

The same switch is needed across the sibling adapters: LinkEntr, CompanyPhone, ChainCollect, TicketList, ForwardContact, AddFirm, GroupMemberAdapter3 and BusinessCardAdapter. That way no class still depends on the old types. The binding body stays as it is. The `s()` call it uses still needs a check that it resolves on the new base class. A test should confirm that selected ids still show the selected icon on bind and that load-more still triggers.